The home index pages built on IndexBaseAct are meant to run on the Act framework rather than as Fragments, but LiveGameAct and its sibling pages still pass and read their launch parameters through the Fragment-style argument calls. LiveGameAct also uses older names on the data dispatcher and the feed adapter. These pages should use the Act's own parameter mechanism and the current dispatcher and adapter calls, so that launch parameters like LAUNCH_FROM and tab arrive reliably and the index pages behave consistently.

Right now LiveGameAct.newInstance stores the bundle with setArguments, and onCreate reads "LAUNCH_FROM" and "tab" back through getArguments. These pages are Acts, so the Act-side bundle is the one they should hand over and read. My plan is to make setBundle in newInstance and getBundle in onCreate the only route, and to do the same in LiveMediaAct, LiveChannelAct, LiveFriendAct, IndexSelectAct, HotHomeAct, LiveAct and SubscribeChannelAct. Updating only one page would leave the pages reading parameters in two different ways. While I am in LiveAct and SubscribeChannelAct, I also switch the callback field they assign to mIndexCallback, which matches what LiveGameAct already uses. LiveGameAct is also the odd one out on the dispatcher: it calls registerListener and unregisterListener, while LiveMediaAct already uses register and unregister. I move it to those names and keep the pairing as it is, registering in onCreate and unregistering in onDestroy. The feed adapter's setData3 becomes setData, as in LiveMediaAct.

I am keeping behaviour the same apart from this. onCreate still dereferences the bundle without a null check, so a null bundle passed to newInstance still throws there. LiveChannelAct, IndexSelectAct, HotHomeAct, LiveAct and SubscribeChannelAct keep their existing null guards. A null feeds list still throws inside the try and ends up as a load error. A test should build LiveGameAct through newInstance with LAUNCH_FROM and tab set, and check that onCreate reads both values. It should also check that the listener registered on mAction is removed in onDestroy.